The session plumbing describes the calling controller with two names: some paths use `RemoteCaller` and others expect `ControllerInfo`. That means the same caller object cannot be passed straight through from a command to the session and back to the result listener. The playback request path and the session operations should all use `ControllerInfo`. Offline-licence listeners should be notified through `onDeleted(key)` when a licence is dropped, since that is the name the listener contract now uses. A controller's custom command should reach the session callback and its answer should reach the caller's receiver.

In `MultiTaskRunnable`, target 1 casts `value` to `RemoteCaller` before applying the `RequestContext` to the playback session. The shortcut constructor that fixes target to 1 also takes a `RemoteCaller`. `ResultListener.onResult` and the `applyToSession` overrides of the session operations share that parameter type. Everything downstream of a controller call passes the caller along, so the mismatch between `RemoteCaller` and `ControllerInfo` is the root problem. Renaming one class in isolation would just move the break. So I am switching the cast, the constructor parameter, `onResult` and each `applyToSession` signature to `ControllerInfo` together. The local variable keeps its `remoteCaller` name, as `ResultListener` does, to keep the edit small.

The default branch of the runnable loops over the registry's `TaskListener` set. A nonzero flag sends `onAdded(key, offlineLicense)`; otherwise it sends `onRemoved(key)`. The listener callback for a dropped licence is now `onDeleted`, so that call changes. The inline comment and the javadoc on the `(ListenerRegistry, String)` constructor currently say every listener receives `onRemoved(key)`; both need to say `onDeleted`. The branching on `extra` itself stays as it is. The `media.CommandSet` import here is unused and goes, as in another class that drops it. Elsewhere `CoroutineBuilders` moves from `futures` to `async`. Any remaining `RemoteCaller` references and `TaskListener` implementors still need a pass so the build holds.

A Robolectric test should send a custom command end to end. It builds a `SessionController` whose callback records the args and returns an immediate `CallResult` carrying the action name. It then performs a `LogEventDroppedQuery` with a `ControllerInfo`. It should assert three things: the args reach the callback as the same `Bundle.EMPTY`, the receiver gets result code 0, and the extras carry "rewind".